Clicking the remove button on an inserted image in the editor does nothing, so users cannot delete images they have added. The generated markup should produce an onclick handler that actually calls `removeImage` with the delete action, the image's id and its URL.

The image block is built in a Kotlin triple-quoted raw string. Raw strings do not process escapes, so every `\'` in the `onclick` attribute ends up in the HTML as a literal backslash followed by a quote. The browser then sees JavaScript like `removeImage(\'del\', ...)`, where a backslash outside any string literal is a syntax error. The handler never runs, and the remove button is dead. The attribute is already wrapped in double quotes, so plain single quotes can sit inside it without escaping. I just drop the backslashes and leave the arguments as they are: `'del'`, the `url.hashCode()` id, and `$jsUrl`.

The other interpolated values, `attrUrl`, `alt` and the id, are untouched. I still need to check how `jsUrl` is prepared, because a URL containing a quote or backslash has to be escaped correctly for a single-quoted JS string inside a double-quoted attribute. A test should assert that the generated HTML contains `removeImage('del', '<hash>', '<jsUrl>')` with no backslashes before the quotes. Ideally it also checks that the handler parses as valid JavaScript.